The observer adapter that wraps a plain Kotlin function does not build. It overrides the function delegate as a property, but `FunctionAdapter` declares it in a form a property cannot override. The class needs to compile again so that removing an observer by the same lambda keeps working.

`ObserverFunctionAdapter` wraps a `Function1<T, Unit>` as an `Observer<T>` and also implements `FunctionAdapter`. It exposes the wrapped function through `functionDelegate`. Its `equals` treats two adapters as equal when both are `Observer` and `FunctionAdapter` and their delegates match, and `hashCode` follows the delegate. That equality is what lets an observer added through a lambda be found again and removed. The override is written as a `val` with a getter. Probably `FunctionAdapter` declares `getFunctionDelegate()` as a method, and Kotlin will not let a property override it, so the build fails.

The fix is to override `getFunctionDelegate()` as a function that returns `function`. `equals` and `hashCode` then call that method instead of the property. The logic itself stays the same. This fits with the other compile fixes I'm making alongside it, such as nullability and property-syntax adjustments. A test should check that two adapters wrapping the same function instance are equal and share a hash code. It should also check that adapters wrapping different functions are not equal.